While files are downloading in the receiving dialog, pressing back, whether the system button or the toolbar's, can leave the screen mid-transfer. Back should stay put while the dialog is up and only tell the user to wait for the transfer to finish.

Right now `onDialogReady` in DownloadingFilesFragment returns early if `senderAddress` is null, and otherwise goes on to start the receive. Nothing in this fragment claims the back press, so back falls through to whatever the activity does by default, probably popping or closing the dialog while bytes are still arriving. I register a callback on `requireActivity().onBackPressedDispatcher` with the fragment as lifecycle owner. That way it is removed when the fragment goes away, and I don't need to unregister it by hand. The callback launches `ShowBackToastJob` to show the wait message. The toolbar's back arrow probably routes through the same dispatcher, but I still need to confirm that.

I register the callback before the `senderAddress` null check. Otherwise an early return would leave back unguarded. The sending side, TransferSendingFragment, gets the matching callback at the same point, using its own toast block. A test should press back during a download and check that the destination does not change.